The store setup in the movies DI module no longer builds. Its fetchers call the list, category and menu APIs with argument names and load-key properties that don't match those declarations. It should compile again, and each request should carry the key's values.

Each fetcher lambda in MoviesDbModule passes values from its load key into a network call, and those calls have drifted. ListApi.getList takes a single @Url url, which is a relative list path or a next-page link that may be absolute. Passing key.urlAlias is therefore wrong, and the vitrine key probably exposes url instead. The menu call's parameter is now lang. MenuLoadKey's field is languageCode, so that read stays the same. The category call expects lang and deviceType, probably read from the key's language and deviceType properties, which still needs a check against that key class.

I could rename the API parameters to fit these call sites. But the Retrofit interfaces are the shared contract, and other callers probably depend on them, so I adapt the module instead. The comment above the list call still says urlAlias and should name url. A test should verify that each fetcher forwards exactly the key's values to a mocked API. It should also check that the menu fetcher ignores profileKey and includeSideMenu.